The generated-style binding classes for the sales screens, including the sales report binding with its chart, filters and legend, are written against an in-house binding component type and override single-letter methods whose meaning is unclear. They do not line up with the androidx data binding API that their base classes and `ViewDataBinding.mapBindings` come from. As a result, the standard binding lifecycle cannot drive them reliably, and the code is hard to read or maintain. I want these bindings to build against, and behave as, ordinary androidx data bindings, with no change to which views they map or how they render.

Today the sales report binding takes a `core.binding.BindingComponent` in both constructors and hands it straight to `ViewDataBinding.mapBindings`, sizing the slot array at 82. It then overrides methods named `c()`, `f()`, `h()` and `l(...)`, and `h()` calls `o()`. What those names mean is unclear. From their bodies they are clearly the standard binding hooks. `c()` clears `dirtyFlags`. `f()` reports pending work for any nonzero flags. `h()` sets the flag to 1 and asks for a rebind. `l` refuses every field change. The problem is that these are not the names androidx's `ViewDataBinding` expects, and the component type is not `DataBindingComponent`. So the class is out of step with the library it extends.

I could keep a thin in-house shim that maps these names onto the library. That would leave two parallel vocabularies for the same lifecycle, so I'd rather align directly. The constructors will take `androidx.databinding.DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request goes through `requestRebind`. Because `setVariable` is abstract in `ViewDataBinding` and this layout has no variables, I'll override it to return false. Behaviour otherwise stays the same. The constructor still ends by invalidating everything, and the first execute still only clears the flags, so no view changes. The mapping table and the slot size stay as they are.

The same conversion has to happen across the sibling bindings: the week filter, the date-time filter and the dialog list. The dialog list also moves its title update onto `TextViewBindingAdapter.setText`. `ChartFilterBinding` and the other base classes probably need their constructor signatures moved to `DataBindingComponent` as well, and I still need to check that. A test should inflate the layout and confirm construction succeeds without `ClassCastException`. It should also check that `hasPendingBindings` is true right after construction and false after pending bindings execute, and that `setVariable` and `onFieldChange` both return false.